In RemindWayActivity, the private method that onCreate calls to look up the bell views and attach their click listeners is named reportStepBack. That name says nothing about what the method does, so the activity is hard to read. Rename it after its real job, the same way the other activities' setup methods are being renamed.

Right now onCreate calls setContentView, reads ChatSettings.getInstance() into settingsStore, calls this.reportStepBack(), and then gets the AudioManager. reportStepBack finds bellImage and bellLayout and sets bellClickListener on bellLayout, and it probably wires up more views after that. It never reports anything and never steps back. The same misleading name is used in several sibling activities, such as SelectCountryActivity, AboutActivity and SecureSettingActivity, for their view setup methods. Those are all becoming initViews, so I am using that name here too. The whole codebase then reads the same way.

This is a pure rename of a private method. The body stays the same, and the call stays in the same place in onCreate, after setContentView and before the AudioManager lookup, so behaviour does not change. Because the method is private, the only reference to update is the call in onCreate. I should still search the class for any accessor or any other use of reportStepBack. A test only needs to confirm that the activity still inflates and that tapping the bell layout still reaches bellClickListener.